The Room database file name is hardcoded as the literal "default-db" where the database is built. Any other code that needs the name, such as backup, export or tests, has to repeat that string and can drift from it. I want the name defined once and shared so every place refers to the same file.

The database provider in RoomModule passes the string "default-db" straight to Room.databaseBuilder, along with fallbackToDestructiveMigration and the 9→10 and 10→11 migrations. Nothing else can refer to that name without copying the literal. Once another piece of code needs it, for example to locate the file with getDatabasePath or to open the database in a migration test, a duplicated string becomes a silent source of mismatch. I'll put a DATABASE_NAME constant in the utilities package next to the other shared constants and use it in the builder. The value has to stay exactly "default-db". If it changed, existing installs would get a new, empty database file, and the data in the old file would be left behind rather than migrated.

The other places that currently hardcode "default-db" need to switch to the constant as well, and I still need to search the project for them. A test should pin down that DATABASE_NAME equals "default-db" so that an accidental rename fails loudly.